The activity's two playback-tracking fields have names that say the opposite of what they hold. The one called lastSeriesKey stores the playing item's id, and lastItemId stores its series id. That inversion makes the stale-reply guard and the skip-time logic easy to misread and break. Give them names that match their contents, with no change in behaviour.

The script callback resolves the id of the playing item, but it keeps it in a local named seriesId and stores it in lastSeriesKey. When the series lookup returns, this runnable compares its itemId against lastSeriesKey and writes the series id into lastItemId. The skip-time save listener also compares the edited series against lastItemId. Every use is consistent, so nothing is broken. But each reader has to swap the meanings in their head, and the next edit could easily compare the wrong field. I'll rename the fields to playingItemId and playingSeriesId rather than just swapping the two old names, so any reference I miss fails to compile instead of quietly changing meaning.

The change has to reach every place that touches these fields. That means the field declaration and the reset in the server-change path in the activity, the callback and its local variable (which becomes itemId), the save listener and its comment, and this guard. The comparisons and assignments themselves stay exactly as they are. Tests should pin down three things. A late lookup with an old stateVersion or a different item leaves the series id and skip values alone. A matching lookup sets them. Saving times for the playing series updates retryCount and skipOffset.